Emptiness checks across the app go through `ObjectUtils.r(...)`, a name that says nothing about what it checks. Call sites like the media list and tag handling in IPDetailsActivity are hard to read and review. These checks should read plainly as "is this empty" everywhere, with no change in behaviour.

In IPDetailsActivity, two guards call `ObjectUtils.r`. One decides whether `mediaPageBean.dt` has items before hiding `ll_smallno` and filling the media list. The other decides whether `ipTopBean.dt.getTags()` has entries before adding them to `tags` and calling `tagAdapter.setLabels`. The name `r` is unclear. Every caller treats it as a null-or-empty check on a collection, so I am switching these calls to the blankj `ObjectUtils.isEmpty`. The meaning stays the same, and the other callers that move in step make this a consistent rename, not a local wrapper.

The risk is overload resolution. `isEmpty` has several overloads, and some callers cast to `Collection` so the collection version is chosen. Here the arguments are typed lists, so they should resolve cleanly, though I still need to check. I also need to confirm that `isEmpty` returns true for null, as the old guard probably did, because `dt` or `getTags()` may be null. Any remaining uses of `r` in files I have not touched still need a search. A test should confirm that a null or empty `dt` leaves the placeholder alone, and that a non-empty tag list reaches the adapter.